The binding classes in app.ui.binding, such as ConditionBinding, extend an unclear base named m2.e_2 and take an m2.c_2 component. Their type hierarchy is hard to read and maintain. They should be expressed in terms of the standard androidx data binding base class and component type.

ConditionBinding is the abstract base for a screener condition row. It holds an icon view, a label view and a value view. Today it extends m2.e_2, its constructor takes an m2.c_2, and it passes that component, the view and 0 to super. Those names say nothing about their role. From how the code uses them, with super(component, view, count) and a static p(Boolean) unboxing helper, they are probably androidx's ViewDataBinding and DataBindingComponent. I plan to import those two types and use them directly in place of the unclear names. I would rather not add an alias or a wrapper. Only the declared types change, and the constructor body and the field assignments stay as they are.

The same rename has to reach every sibling binding in this package. That includes DifferenceTextBinding, GlobalStockIndexBinding2 and CryptoDetailBinding2, and also the concrete subclasses whose static calls to m2.e_2.p become ViewDataBinding.p. Subclasses and callers of ConditionBinding's constructor still need a look, to check that they pass a DataBindingComponent. A compile of the whole module is the real test. A binding inflation test should also confirm that the three view fields are still wired.